The marker and cluster rendering code in the parking cluster renderer is hard to follow because its local variable names say the opposite of what the variables hold. The one called "old margins" is the live layout params object that gets changed before drawing. The one called "new margins" is the saved copy used to put things back afterwards. Anyone reading or changing how markers are drawn can easily restore or change the wrong object. The names should describe what each object actually is, and rendering must stay exactly as it is today.

Both rendering paths in this renderer use the same pattern. The marker path works on markerTextView and the cluster path works on imageView. Each reads the view's current layout params as a ViewGroup.MarginLayoutParams and builds a FrameLayout.LayoutParams copy from it before changing anything. It then changes the live object: topMargin for single parkings, which depends on whether the type is "SecuredParking", "PaymentMachine" or anything else, and width and height set to cluster_image_size for clusters. It applies the live object, draws the root layout to a bitmap for the marker icon, sets gravity to CENTER on the copy, and sets the copy back on the view so the next parking drawn with this shared view starts from the original state.

The trouble is only in the names. The live object that gets changed is called oldMargins, and the untouched copy taken from it is called newMargins. That is backwards. In the cluster path the object also has its width and height changed, so "margins" is wrong there too. The comments already say what is happening: "keep a copy of the layout params defined in xml to restore them after rendering", and "Copy taken before the margin is changed". The names contradict those comments. I will rename the live object to params and the saved copy to originalParams in both methods. The comments can then be read straight against the code.

I could restructure this instead, for example by building a fresh params object for drawing and never touching the view's own object. I could also pull the save-change-draw-restore sequence into a shared helper. Either would change behaviour, or at least the order in which params are applied to a shared view, and that needs its own review. This is meant to be a readability fix with no runtime effect, so I am limiting it to renaming locals. The types, the order of operations and the point where the copy is taken all stay the same.

The detail to preserve is timing. The copy has to be made before topMargin, width or height is changed. Otherwise the "original" would already carry the changes and restoring it would undo nothing. Gravity is set on the copy explicitly, probably because building a FrameLayout.LayoutParams from a MarginLayoutParams does not carry gravity over. I am keeping that assignment exactly where it is. Every use of the old names in both methods, including the three topMargin assignments, has to switch to the new names, and none can be missed. The compiler will catch any stray reference, since the old names will no longer exist.

Similar naming cleanups belong alongside this one. In ParkingDetailsView, ocParams and unParams become occupiedParams and unknownParams. In the two pager adapters, resource_id becomes resourceId. In MyCarsAdapter, the view holder parameters become parent and viewType. In SwipeableView, mediumAnimTime, which actually reads config_shortAnimTime, becomes shortAnimTime, the misspelled divLenght becomes divLength, and animSetXY becomes animSet, with the comment updated to the corrected spelling. None of these change logic either.

Because behaviour should not change, the useful test is a regression check on the restore step. After a single parking of each type is rendered, and after a cluster is rendered, the view should again hold layout params with gravity CENTER and with the topMargin, width and height it had before rendering. Rendering a "SecuredParking" and then a normal parking through the same shared view should give each one its own top margin.